Several Robolectric tests each rebuild the "confirmed user opens the app with a stored session" setup by hand, and some also repeat the same RecyclerView measure-and-layout code. They should all share one signed-in helper that can also hand back the activity controller when a test needs to drive the lifecycle.

Today `TestSupport.signedInBook(msisdn, plan)` creates a confirmed user, grants a plan when it is above 0, stores the token, marks the intro shown, and returns the `ACBook` once `bookDirty` clears. ProTest cannot use it because one of its tests needs the `ActivityController<ACBook>`, so it keeps a private `signedIn` that repeats the same steps. ReportShareTest and AttachmentTest also inline the steps. I will make `signedInBook` return the controller. It will obtain it through `nextController` and wait on `controller.get()` before returning. That is better than adding a second helper next to the first, because one method then covers both uses and callers that only want the screen call `.get()`. Plan 0 should behave as ProTest's old helper did: no grant.

Every current caller needs `.get()`. In this file that means both MenuTest tests. InventoryTest, ReportShareTest, AttachmentTest and ProTest need it too, and ProTest's private helper and its unused imports go. AttachmentTest can read the token back with `AppSession.getToken()`. The repeated RecyclerView measure-and-layout code can move to a shared `TestSupport.layout`. The existing assertions should still pass unchanged.